Model classes that parse JSON into a flat buffer bind themselves to the parsed table through terse single-letter accessors on MutableFlatBuffer, and the letter differs between classes (n in some, o in others). Every call site should use one clearly named accessor, so the binding step reads the same everywhere and is easy to follow.

Right now this parse method writes a root table into the builder, converts it with ParserHelpers.toMutableFlatBuffer, and then passes `mutableFlatBuffer.n(rootPosition, 1)` to `a(...)`. The comment above that call already explains it: the model binds to the table found in slot 1 of the root table it just wrote. The trouble is the name. `n` says nothing, and sibling models make the same lookup through `o`. A reader can't tell whether those two do the same thing. I'm switching this call to `getReference`, as the other parse sites do, and keeping the arguments as they are.

I'm leaving the binding method's own name alone (`a`, `initFromBuffer`, `readFields` and so on). That is a separate cleanup. I still need to confirm that `getReference` exists on MutableFlatBuffer and that it resolves the reference in the given slot the way `n` and `o` did at each site. A round-trip parse test should confirm the bound fields come out the same as before.